On the lesson home screen, each agenda card shows only its title and label, followed by its sub-items. The class's assigned tasks (prestudy, homework, role play, notes, stage exams and so on) never appear. Students should see these tasks, worded as the server sends them.

Right now the loop over `day.agendaCards` adds one row per agenda with `buildRow(agenda.title, agenda.labelDesc)`. After that it adds an indented row for each entry in `agendaCardItems`. The agenda object already carries task descriptions such as `prestudyDesc`, `homeworkDesc`, `littleTeacherDesc`, `animationDesc`, `rolePlayDesc`, `noteDesc`, `extensionPracticeDesc`, `knowledgeReviewDesc` and `stageExamDesc`. None of them is read, so that information never reaches the screen.

I'll collect those strings in a fixed order and drop the empty ones. If any remain, I'll join them with " · " into one indented row. It goes between the agenda row and its items and uses the same four-space prefix, so it reads as part of that card. I'll pass an empty label to `buildRow`. One combined row stays compact, where nine separate rows would clutter the list. Filtering on `isNotEmpty` assumes these fields are never null. That probably needs a check on the model, because a null would fail there. A test should confirm that an agenda with no task descriptions adds no extra row, and that present descriptions show up in order with the separator.